The calendar helpers still call generic collection helpers under unclear names (CollectionUtils, CollectionUtils2, ArraysKt.asList) for conversions such as set building, list concatenation, wrapping an optional day and chunking days into weeks. These names say little about what happens. The calls should use the standard Kotlin collection functions so readers can tell what each step does. Results must stay the same: single-week rows, completed-day sets and seven-day week chunks.

Three spots in CalendarUtils depend on these helpers. When a selected date narrows the view, the one matching week becomes the list through ArraysKt.asList(found). Completed days are gathered by merging completionDays, entryDays and item.completedDay, where the optional day is wrapped by CollectionUtils2.singleOrEmpty, and the result goes through CollectionUtils.toSet. The excluded days are turned into a set the same way. The grid builder returns CollectionUtils.chunked(days, 7). I am replacing each call with its clear CollectionsKt counterpart: listOf, plus, listOfNotNull, toSet and chunked. Other validators and screens already make the same move, so the code stays consistent.

The points to watch are semantic. listOfNotNull(item.completedDay) has to give an empty list when the day is null, so nothing null reaches the set. listOf(found) has to still give a one-element list, so only one row is drawn. Chunking stays at 7, and the grid size is already a multiple of 7, so every chunk is a full week. The composer group nesting is not affected. A test should check that a null completedDay adds nothing, that duplicates collapse, that a selected date gives exactly one week, and that a grid splits into full seven-day weeks.